The feedback text field's restart lambda, FeedbackTextFieldContent, still types itself and its captured click callback with the short-named Unit, Function0 and Function2 types from packages aq and oq. Neighbouring UI code is moving to the standard Kotlin types. This class should use them too, so that it matches those callers and its callbacks and return values line up with what they pass and expect.

FeedbackTextFieldContent is a Lambda that implements oq.Function2<Composer, Integer, Unit>, with Unit imported from aq. It stores a modifier, an oq.Function0<Unit> onAction, and the changed and defaults ints. On invoke it calls ClubLogger.content with changed OR'd with 1 (run through a7.f_2.P0), defaults, the composer, the modifier and onAction, then returns Unit.a. Nearby composables such as showRewardCard, WorkoutItem and ExpertCategoryRow are being switched to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If this class stays on the oq/aq types, it probably no longer fits the callers and ClubLogger.content, which likely expect the Kotlin interfaces.

I swap the import to kotlin.Unit and use fully qualified kotlin.jvm.functions names for the implemented interface, the field, the constructor parameter and the local. I keep them qualified instead of importing them, as the reward card code does. The return value becomes Unit.INSTANCE, the Kotlin singleton, in place of the unclear field a. The behaviour stays the same: defaults passes through untouched, and bit 0 of changed is still set. Lambda stays pq.Lambda, so its super(2) arity is unchanged. I still need to check that ClubLogger.content now takes a kotlin.jvm.functions.Function0. WorkoutCardKt still assigns aq.Unit.INSTANCE to a kotlin.Unit local, which needs a look. A test should confirm that invoke forwards the stored arguments with the changed bit set, and returns Unit.INSTANCE.